In QrDialogShowListener's onShow, the locals are named h and btn, which hides what they hold. Other listeners in the QR and OTP flows are being cleaned up the same way. I want clearer names so the code reads plainly, with no change in behaviour.

Right now onShow takes fragment.dialog into a local called h. If that is non-null it asks for the positive button and keeps it in btn. When the button exists, it attaches a ClickListener built from the fragment, the kind 5 and the input. After that, the focus and keyboard step runs no matter what. The names h and btn say nothing, and the sibling QrHintDialogShowListener already uses alertDialog and positiveButton. I'll rename them to alertDialog and button to match that style. I'm only touching the names. The null-guarded lookup, the single null check before setOnClickListener and the constant 5 stay as they are.

The edge cases stay the same. A missing dialog or a missing button still means no listener is attached, and the keyboard step still runs. requireContext() still throws if the fragment is detached. The existing comments still fit. Nothing else depends on these locals. A test would only need to confirm that the positive button still routes to ClickListener and that the keyboard step still runs when fragment.dialog is null.